The fee-apply history adapter, along with several other beans and adapters in the app, runs its null checks and string comparisons through a helper class called `b_2` in the `com.bumptech.glide.manager` package. The helper's short method names (`g`, `c`, `o`, `f`) say nothing about what they do. It also ties unrelated business code to a class inside the image-loading library's package. Reading a condition such as "is applyType equal to "1"" takes guesswork. These call sites should use the standard, self-describing Kotlin runtime checks. The rows, labels and visibility each item produces must stay exactly the same.

In `FeeApplyHistoryAdapter.convert`, the holder and item are checked with `b_2.g(holder, "holder")` and `b_2.g(item, "item")`. Several branching decisions after that go through `b_2.c`. That covers four decisions. The first is whether applyType is "1", which picks between the "快补申请 > authTypeName(orderNo)" label and the "快补报销申请(orderNo)" label. The second is the same test again, choosing between the plan and phone rows and the transfer-method row. The third is the agreement block's visibility. The last is the applyStatus "2" and userAgreed "1"/"0" chain that builds the clickable span text. Across the related files, `g` plays the role of a parameter null check and `c` the role of an equality test. `o` acts as string concatenation, for example "解密后--->" plus a length, or a price plus "元". `f` checks an expression result. Why these live under a Glide manager package is unclear. The names give a reader no help either way.

The problem is not a wrong result. The code is hard to read, and it depends on an odd class in a third-party package. The Kotlin runtime already has `kotlin.jvm.internal.Intrinsics`, and each helper call seems to match one of its methods one for one: `checkNotNullParameter`, `areEqual`, `stringPlus` and `checkNotNullExpressionValue`. Kotlin itself uses these, so their meaning is well known. I could write plain Java instead, using `Objects.equals` and `Objects.requireNonNull` or ordinary string concatenation. I prefer the one-for-one mapping because it keeps the same argument order and the same message strings. Each edit then stays mechanical, and it is easy to review across the many files that call the helper. A Java rewrite would also mean changing idioms file by file, which raises the risk of a slip somewhere.

Null handling is the edge case I care most about. `item.getApplyType()`, `getApplyStatus()` and `getUserAgreed()` can return null. The new comparisons must then be false, not throw, and `Intrinsics.areEqual` is null-tolerant on both sides. Argument order matters less for a symmetric equality, but I keep it as written anyway: `("1", item.getApplyType())` in one place and `(item.getApplyStatus(), "2")` in another. For the parameter checks, a null holder or item should still fail early, before any view lookup. I should confirm that `b_2.g` really threw on null and did not silently pass. If it threw, `checkNotNullParameter` keeps that behaviour. If it passed, the new check adds a failure point, and I need to know that.

The import in this file changes from `com.bumptech.glide.manager.b_2` to `kotlin.jvm.internal.Intrinsics`. The Kotlin standard library has to be on the classpath for this module. Another adapter already imports `kotlin.Unit`, so it probably is, but I'll check the module's dependencies. The other call sites get the same treatment: `UserSession`, `ResidentialSurveyRoomInfoBean`, `MultiTypeAdapter`, `HonorFinishDataBean` and further files. Some of them use the fully qualified name inline rather than an import. Once the last caller is gone, the helper class might be removable. I'd search the whole project before touching it.

I leave the surrounding logic alone. That includes the `isProduction` expression comparing constant strings and the trailing-comma handling in `getIsNeedPartsName`. This is a like-for-like swap, not a behaviour fix.

For tests on this adapter, I'd bind items with each applyType value: "1", some other string, and null. Then I'd check the first info line's label text and which follow-up rows appear. Visibility should be true only when authType is "1" or "2" and applyType is "1". With applyStatus "2", userAgreed "1" should give "同意，", "0" should give "不同意，", and anything else should give the confirm link. Any other status should give "-". A null holder or item should throw. The same table of cases should pass on the current code and on the new code.